Breadcrumb recording on CrashReporter goes through a setter method, and the call sites in MainActivity use it that way. Breadcrumbs should be a plain Kotlin property that callers assign directly, which reads more naturally and keeps usage consistent with the reporter's changed API.

MainActivity records a breadcrumb in onCreate and in onNewIntent. Each one holds the intent action and the resolved route, and each is passed through CrashReporter.setBreadcrumb. The reporter's API is moving to a mutable breadcrumb property, probably with a custom setter that does whatever the old method did. So these call sites need to become direct assignments. The message text stays the same: "onCreate intent=... route=..." and "onNewIntent intent=... route=...". Placement also stays the same, before pendingRoute.value is set.

I could keep a thin setBreadcrumb wrapper for compatibility. I'd rather not keep two ways to do one thing, so other callers of setBreadcrumb in the project still need a look and should move over too. One subtle point: onCreate uses intent?.action while onNewIntent uses intent.action, and I keep that difference as it is. A test should check that assigning the property records the same breadcrumb the old method did, including with a null action.